Opening a YouTube link in the app misbehaves in three ways. The same shared link starts playing again every time the app comes back to the foreground. A youtu.be link with a query string, such as a start time, is handed on with the query attached to the video id. Shared text that contains no youtu.be link has its first characters cut off and treated as an id. A link should play once, with a clean id, and text that has no link should give no id at all.

Right now handleIncomingIntent runs on every onResume and reads whatever intent the activity holds. The VIEW or SEND intent stays in place after it has been handled, so each resume plays the same video again. Once playExternalVideo has run, I'll replace the current intent with a blank one, which is probably the simplest way to consume it. If extractVideoId or playback throws, the replacement is skipped and the exception is only logged. A blank Intent has a null action, so I expect later resumes to match neither branch and return a null id. I still need to check what playExternalVideo does with a null id, because nothing else guards against it.

In extractVideoId the youtu.be branch keeps everything after "youtu.be/", query string included, so I'll cut the id at the first "?". The SEND branch takes indexOf("youtu.be/") + 9 without checking the index. When there is no match that becomes -1 + 9 = 8, and the first eight characters of the text are dropped. I'll return null when the index is -1, and strip a "?" query the same way as the VIEW branch. The watch?v= path already cuts at "&" and can stay as it is. Tests should cover a VIEW link and a SEND link that carry a query, SEND text with no youtu.be link, and a link that plays once and does not play again after a second resume.